The base screen helpers named "show success dialog" and "show error dialog" are misleading: they probably switch between the normal content and an error page rather than open any dialog. Activities and fragments should call helpers whose names say what actually appears.

Most network calls in these screens follow one pattern. After hideLoaingDialog, the success and failed callbacks call showSuccessDialog and the error callback calls showErrorDialog. No popup seems to be involved. These helpers probably live in BaseAty and BaseFgt and swap the visible layout, so I still need to check that. "Dialog" in the name is wrong and sits badly next to hideLoaingDialog, which really does manage a dialog. I'll rename the helpers in the base classes to showContentPage and showErrorPage, without keeping old-name aliases, so no caller keeps the misleading form.

This is a rename only, so behaviour must not change. The failed callback still shows the content page, and only error shows the error page. I'll leave hideLoaingDialog as it is. Every activity and fragment that calls the old names must be updated together, or the build breaks. The build is the main check. A simple test should confirm that the success and failed paths show the content page and the error path shows the error page, as they do today.